The pack detail screen's presenter and exporter are hard to follow because their names describe the wrong things. The call that loads a pack for display reads as starting an export and deleting a sticker record. Tapping an image reads as reporting progress, and removing a sticker reads as deleting an exported zip. The detail screen also reaches the same repository, database and activity through several duplicate fields, and some comments describe a sticker count that is actually a language. I want the names and comments to say what the code does, with no change in behaviour, so the screen can be maintained safely.

The detail screen drives everything through `ExportPresenterImpl`. In `onCreate`, `onResume`, and after publish and unpublish (whether they succeed or fail), it calls `startExport(stickerPackId)`. That call shows loading and then hands off to `exporter.deleteStickerRecord(..., configuration.getLanguage())`. Despite the names, this observes the pack together with its stickers and tags and shows it. The fourth argument is a language id, yet the javadoc calls it a sticker count. The same mismatch runs through the rest. `reportProgress(-1, -1)` on the tray image actually checks the network and then calls `view.pickStickerImage`, or shows the no-internet state. `removeExportedFile` clears a sticker's image and deletes that sticker's file, not a zip.

The presenter carries duplicate fields, and that is the other source of confusion. `localRepository` is assigned from `downloader`, `packagesReference` from `firebaseDatabase`, and `storageReference` from `activity`. The detail screen uses these aliases. So unpublishing passes `packagesReference`, which is really the database, and publishing passes `storageReference`, which is really the activity. A reader is led to think a Firebase storage reference is being passed. The exporter methods behind those calls, `unpublishPackage` and `publishPackage`, also hide what they do first: write the private pack record and upload the tray image.

I plan a pure rename, not a redesign. On the presenter, `startExport` becomes `loadPack`, `reportProgress` becomes `pickStickerImage` with parameters `stickerId` and `position`, and `removeExportedFile` becomes `removeSticker`. `configuration` becomes `preferences` and `downloader` becomes `repository`. The three aliases go away, so each object has exactly one name. On the screen, every call site switches to the real fields, which are `presenter.repository`, `presenter.database` and `presenter.activity`. It also switches to the renamed exporter entry points: `loadPack`, `createPrivatePackRecord` and `uploadTrayImage`. Because each alias pointed at the same instance as its replacement, the arguments passed do not change at runtime. I could keep the aliases and only document them, but then two names would stay in circulation and the misleading ones would keep coming back.

The adapter takes method references. `detailPresenter::pickStickerImage` and `detailPresenter::removeSticker` must still match the adapter's functional interfaces. The parameter types are unchanged, (int, int) and (int, String, String, int), so only the names move. The `-1, -1` tray-image arguments stay as they are. The add-to-WhatsApp result path marks the pack as added through `repository.setAddedToWhatsApp` and then reloads through `exporter.loadPack` with the language from `preferences`, exactly as before. The `needsReload` javadoc and the comment about missing extras still name the old method, so they have to follow the rename. The comment that claims a sticker count is passed should say language instead.

Beyond this screen, anything else that touches `downloader`, `configuration`, `localRepository`, `packagesReference`, `storageReference` or the old method names will stop compiling. That is useful, because it surfaces every caller. Any other screens or exporter code that use these still need a look. In the exporter, the cast to `StickerPackDaoImpl` before `observePackWithStickers` can probably be dropped if the repository's DAO type exposes that method, but that needs checking.

Since behaviour must not move, tests should pin down the existing flows. `loadPack` shows loading and reaches the exporter with the stored language. `pickStickerImage` calls the view's picker when the network is available and `showNoInternet` when it is not. `removeSticker` clears the sticker through the repository and deletes the file at the external files dir plus `filePath` and `fileName`. Publishing, unpublishing and removal should still reach the same database, activity and repository instances. A resume right after the request-200 result should still skip the reload once.